In the profile screen's image-crop setup, the local variables that feed the crop options carry names that do not match what they configure. A reader would believe it sets a maximum zoom and a border thickness. The names should describe the real settings, so the code can be maintained without confusion. Crop behaviour must not change.

In startImageCrop I build a CropImageOptions by assigning locals to its short, unclear field names. Judging by what each value does, the names are wrong. The boolean called maxZoom goes into m, which sits right beside the 1:1 aspect values in n and o, so it is probably the fixed-aspect-ratio flag. The value 30 called borderLineThickness goes into I, next to the result-size fields J, K and L, so it is probably the output quality. The text "ارسال" is the crop button's title, not an "on save" text. Also, maxResultHeight is assigned to J and maxResultWidth to K, while width is more likely the first of the pair. I will rename these to fixAspectRatio, outputQuality and cropButtonTitle, and swap the width and height names so J takes width and K takes height.

This is a naming fix only. Both result dimensions are 512, so the swap changes no value. Every field keeps the value it had, and the remaining assignments, such as the guidelines being OFF, are untouched. I am not touching the library's field names. A check should confirm that the built options are identical: J and K are 512, m is true, I is 30, and V holds the same title.